The data binding classes, including PriteTorBinding2 and the calculator screen bindings, look up view ids and the data binding tag key through R.ViewIds. That is not the standard resource class for ids. Android places view ids under R.id, and that is where the ids these bindings need, such as topGuidLine, btn_skip and dataBinding, are probably generated. The bindings should resolve against the regular id resources so that they compile and map each view to the right slot. The fix should be consistent across every binding class.

PriteTorBinding2 fills a static SparseIntArray called viewsWithIds. It maps seventeen view ids to slots 1 through 17, starting with topGuidLine and ending with btn_skip, and slot 0 is the ConstraintLayout root. The constructor clears the root's plain tag, stores the binding on the view with setTag keyed by a dataBinding id, and calls invalidateAll last. Every one of these ids is read from R.ViewIds. The problem is that the ids come from R.ViewIds instead of R.id, which is where Android generates view ids. As written, these references probably either fail to compile or point at values that do not match the inflated layout.

The simplest fix is to switch the qualifier to R.id in both places: the static map and the keyed setTag call. I don't want to touch the slot numbers or the order of entries. The constructor reads bindings by index and casts each one, so any renumbering would break those casts. Adding an alias or a wrapper class that forwards to R.id would only hide the inconsistency, so I'm not considering it. The same issue appears in CalculatorFacilityBinding, PeltaRenBinding and CalculatorBinding, and probably in more binding classes. I'll apply the same rename everywhere and then search the project for any remaining R.ViewIds references, including other uses of the dataBinding tag key.

There is one edge case in the tag key. Whatever later code reads the binding back from the root view with getTag(R.id.dataBinding) has to use the same key as the setter. If the setter and the reader use different keys, the lookup quietly returns null. Several bindings share names like btn_back and curved_background, which is expected: each binding keeps its own map, so a shared name resolving to one R.id value causes no conflict.

A test should inflate each affected layout and bind it. It should check that every id in viewsWithIds resolves to a view of the type the constructor casts it to. It should also check that the root view's tag under R.id.dataBinding is the binding instance, and that hasPendingBindings is true right after construction.